When the app posts a new story, the object references it sends are missing their type. The same model classes that describe references the server sends inside a story are now used to post one. However, the JSON Gson writes for them leaves out "objectType", so the server cannot tell a message reference from a file, URL, quote or meeting reference. A bare message reference comes out as an empty object. Each posted reference should carry its objectType, for example {"objectType":"eo:message"} for the story's own message, so that posting stories works end to end.

Today every subclass of the sealed ApiObjectReference overrides objectType with a custom getter that returns a constant such as ObjectType.FileType or ObjectType.MessageType. That works for reading. ApiObjectReferenceTypeAdapter picks the subclass from objectType, and after that the code only ever asks the instance for its type through the getter. Nothing needs the value stored anywhere.

Writing is where it breaks. Gson's reflective serialization walks fields, not Kotlin properties. A property whose only body is a getter has no backing field, so Gson has nothing to write. When a new story posts its references, the output holds renderTemplates, blocked and the other constructor fields, but never objectType. ApiMessageObjectReference has no other state, so it would serialize to an empty object. The server needs the type to interpret each reference, so a post built this way is not usable.

The smallest fix is to give each override a backing field initialised to the same constant, so objectType = ObjectType.FileType and so on. Gson then finds a real objectType field on every subclass. It writes the field through ObjectTypeTypeAdapter's serializer, and for the message reference that should produce the "eo:message" wire value. I could instead teach ApiObjectReferenceTypeAdapter to inject objectType while serializing, or define separate request classes for posting. Both options duplicate the mapping between subclass and type that the classes already encode. The adapter option also means hand-writing every subclass's other fields. A stored field keeps the type next to the class it describes, and the read path stays as it is. I'll also update the KDoc on ApiObjectReference and ApiMessageObjectReference to say the model is used for posting too, and why objectType lives in a field.

Some edge cases need checking. The new field sits in the class body, not the primary constructor, so data-class equals, hashCode, copy and toString still ignore it, as they did with the getter. Since the value is a per-class constant, that matters little. The bigger question is construction during deserialization. If Gson builds one of these instances without running a constructor, the field initialiser never runs and objectType could end up null. I need to look at how ApiObjectReferenceTypeAdapter creates the subclass instances. If it delegates to reflective construction, the data classes with all-default parameters probably get a no-arg constructor, but that is worth confirming. ApiMessageObjectReference is built through its private constructor via create(), so it is fine when built in code. The ApiGDriveObjectReference declaration also needs a look, to make sure it already exposes objectType in a way Gson will write.

Beyond this file, whatever code builds the post payload should be passing these model instances straight to Gson, and ObjectTypeTypeAdapter must really have a serializer side. The updated KDoc relies on both, so I'll confirm them rather than assume. The new story-related test that comes with this change is probably where the posting path gets exercised.

A test should serialize each subclass with the app's Gson instance and assert that the JSON contains the expected objectType string. For the message reference it should check the exact output {"objectType":"eo:message"}. It should also round-trip one or two references from server JSON, to show that deserialization still picks the right subclass and leaves objectType populated.